Deleting an attendance work setting sometimes removes the wrong row from the settings list. The row removed after the server confirms the delete should always be the setting that was actually sent for deletion, even if the list has changed meanwhile.

In the delete click handler I read the item twice. It is read once through getItem() to put its setting_id into the request params. It is read again through InnerListener.this.getItem() inside onSuccess, to remove it from getData(). The request is asynchronous. If the listener is rebound to a different item before the response arrives, probably because its row is recycled during scrolling or a refresh, the second read returns that other item. The server deletes one setting, and the adapter drops a different one.

The fix is to read the item once, when the user confirms, and keep it in a final local. Both the setting_id and the later remove then use that same object. remove(Object) works by equality, so if the item is already gone it does nothing, and otherwise it drops only the first match. The other delete path that reads getItemData() twice needs the same capture. A test should start a delete, rebind the listener to another item, then complete the success callback. It should check that the deleted setting is removed and the rebound item stays.